The pull-to-refresh and load-more callbacks in the issued-DAO list screen mark their refresh-layout parameter with an unclear `k0` annotation from `c.b`. This hides the intent and ties the code to an odd package. Readers and tooling should instead see a plain, standard non-null marking, consistent with the other list screens.

Both anonymous listeners in DaoManagerIssuedActivity, the `g_2` refresh callback `B` and the `e_2` load-more callback `a`, annotate their `f_2` argument with `@k0`, imported from `c.b`. What `k0` means is unclear from the name. From how it is used on listener parameters, it is probably a non-null marker. The other refresh screens being updated alongside this one use the same pattern, so I am moving them all to `androidx.annotation.NonNull`. That states the contract plainly and matches what lint and IDE nullness checks understand.

I am swapping the import and both parameter annotations. The override bodies stay exactly as they are: resetting with `setPageNumber(1)` on refresh and calling `requestIssuedList()`. The behaviour should not change. The thing to confirm is that the build resolves `androidx.annotation` and that each override still matches its interface signature. Any remaining `c.b.k0` uses elsewhere in the project still need a look.